When a server reply has no extension object, as happens with error responses, parsing it in BaseResponse crashes instead of producing a response object. Such replies should parse normally, with the extension fields left empty, so that callers still get the code and message.

In the BaseResponse parsing constructor, the code reads `msg`, creates a `ResExt`, then takes `jsonExt` from `json.optJSONObject(...)`. `optJSONObject` returns null when the key is missing. The calls that follow a `buildLogMessage` call, `jsonExt.optString(...)` for `systime`, `ts` and probably more fields, dereference it without a check. So an error reply that carries only code and message throws a NullPointerException, and the caller loses the error information.

The simplest fix is to fall back to an empty `JSONObject` when `jsonExt` is null. Every existing `optString` call then returns its default empty string, and no read needs its own guard. Leaving `ext` null was the other option, but callers probably read `ext` fields without a check, so that would only move the crash. A test should feed a JSON object with no extension key and confirm two things: construction succeeds, and the ext fields come back as empty strings. A normal reply should parse as before.